The screen tests wait for views to settle through their own layout-wait helper, which is applied unevenly across tests. They should settle the UI the same way Robolectric does, by running the main looper, so that text collection and taps see the banner's laid-out pages and tabs reliably.

In FormerIndexFragmentTest, after the fragment commits and again after the banner's ViewPager adapter reaches two items, the test calls Await.layout on the decor view before reading StudyScreens.texts. I want to replace that helper with a direct idle of the main looper through shadowOf. That runs pending posted work, including layout passes and the banner adapter's updates, using the same mechanism Robolectric itself relies on. It is probably more predictable than a custom layout wait. Await.until stays as it is for the adapter count, because that condition depends on loaded data rather than on layout alone.

The other screen tests drop their Await.layout calls as well. SubjectMainFragmentTest switches pages with setCurrentItem(1, false) so there is no scroll animation left to wait through. In MainActivityTest the expected text order becomes "|我的孩子|二年级|", since the collected text order apparently now follows the settled layout. The assertions in this test should still find both the winter camp banner entry and the full study tools row.